When the session timer runs out, it announces the timeout by matching and queueing the broadcast itself. To do that it reaches into the local broadcast registry through types and fields with unclear one-letter names, and it repeats the registry's own queue-and-post step. That code is hard to read and check. It can also drift from how the registry itself delivers broadcasts. The timeout broadcast should go through the registry's named types and use the registry's own queueing, so that it is delivered exactly as any other local broadcast.

The timer's finish path gets the registry from `service.localBroadcastManager` and casts it to `v3.b_2`. It takes the lock on its `b` field and gets a ContentResolver from `a`. It looks up the action list in `c`, and each entry is a `v3.a_2` whose `a` is the IntentFilter and whose `c` marks the entry as already picked. Once matching is done it clears those marks. It then adds `new h3_2(intent, receivers, 16)` to `d` and sends message 1 on the handler `e`, unless that message is already pending. What the trailing 16 means is unclear, and I can't tell from the call whether `h3_2` is the same thing as the registry's `PendingBroadcast`, though it probably plays that role. None of these names tell a reader what they hold.

The deeper issue is that the queue-and-post step is copied here. The registry's own send path does the same two things inline: add a `PendingBroadcast`, then post message 1 if none is pending. If the queueing rule ever changes in one place, the timeout broadcast would quietly behave differently from everything else. So I'll give the registry a public `enqueue(Intent, ArrayList<ReceiverRecord>)` that holds both steps. Its own send path will call it, and the timer will call it too. I'll also switch the timer to the named types: `LocalBroadcastRegistry` with `context`, `receivers` and `actions`, and `ReceiverRecord` with `filter` and `broadcasting`.

I could instead have the timer call the registry's whole send method and delete the inlined matching. That would remove more copied code. But it is a larger change in behaviour than I want here, since the verbose logging and the match-failure reporting live in this copy. So I'll keep the matching loop as it is and only hand off the queueing.

For edge cases, `enqueue` takes the `receivers` lock itself, while the timer already holds that lock when it calls it. Java monitors are reentrant, so the nested lock is harmless. It also keeps `enqueue` correct if someone calls it without holding the lock. The `broadcasting` flags are still cleared before the hand-off, in the same order as today. If the timer finds no matching receivers, nothing is queued, as before. The cast on `localBroadcastManager.getValue()` now names `LocalBroadcastRegistry`. I still need to check that the lazy value really produces that type and not some other wrapper. I also need to look for any other callers that touch the old fields directly.

A test should register a receiver for the session-timeout action, let the timer finish, and check three things: the receiver gets the intent exactly once, on the main thread, and every record's `broadcasting` flag is false afterwards. A second test should fire the timeout and a normal registry broadcast back to back. It should confirm that only one delivery message is queued on the handler and that both broadcasts are drained by it.